The referral SectionResponse model still depends directly on Gson's field-name annotation and Kotlin's runtime Intrinsics for equality, and it builds its text form with a plain StringBuilder. The model classes are moving onto the project's own serialization annotation and helpers. This one should follow, without changing its JSON keys, equals results or toString output.

Today SectionResponse maps its three nullable fields, code, data and message, through @SerializedName. Its equals compares each field pairwise with Intrinsics.areEqual, and toString starts from new StringBuilder("SectionResponse(code="). The related auth, request-body and employee models are switching to the b_2 annotation, e_2.h for null-safe equality and a_2.a as the builder factory, so this file is the odd one out. I will follow that pattern instead of keeping a mix, because the goal is to drop these direct library imports from the models.

The key strings "code", "data" and "message" must stay exactly as they are. I am also relying on e_2.h treating two nulls as equal, as areEqual does, since every field here defaults to null. And a_2.a has to return a builder already seeded with the prefix. I am adding the TextBuilderHelper import (textutil, matching the auth models), but the rest of toString and hashCode still need a look to see whether they use it. The sibling files import e_2 and TextBuilderHelper from different packages, which probably deserves a check. A test should deserialize a sample response, compare instances with null and non-null fields, and assert the exact toString string.